The friend search results and the friend list each build the "hospital — first department - second department" label with their own copy of the same rules. If one copy changes, the two screens can show different department text. The search results should always show the label exactly as the friend list does.

Right now CircleFriendSearchAdapter's getView builds the department label inline. It treats an empty or literal "null" departmentName as absent. If departmentName is absent it then checks firstDepartmentName the same way, so the text is the hospital alone or "hospital — first". Otherwise it is "hospital — first - second". CircleFriendAdapter repeats this nested check word for word. Two copies of one rule drift apart over time.

I'll move the logic into a package-level static showDepartment(TextView, Doctor) on CircleFriendAdapter and call it from both adapters. This keeps the behaviour byte-for-byte the same. One odd case stays as it is: when departmentName is present but firstDepartmentName is empty or "null", the full form is still printed. I'm not fixing that here.

A test should feed a Doctor through both adapters with both departments present, with only the first, with neither, and with "null" strings. It should check that both adapters produce the same text.